Each calculator fragment wires its field-manager listeners under a different name. The same text watcher appears as setFieldEditable, textWatcher or textChangedListener, and the spinner listeners vary in the same way. We want one consistent set of names across every tool, so wiring a new calculator is predictable and copy-paste mistakes are easier to spot.

Right now this fragment's setup loop hooks each number field's EditText to calcFieldManager.setFieldEditable. It hooks unit spinners to refreshListener and choice spinners to choiceListener. Other fragments reach what is probably the same behaviour through textWatcher, textChangedListener, unitChangeListener, unitSpinnerListener, unitListener, choiceChangeListener or choiceSpinnerListener. BatteryLifeFragment even attaches unitSelectListener to its choice spinner, which shows how the naming drift invites confusion. I am settling on inputWatcher, unitSelectedListener and choiceSelectedListener. I am reusing unitSelectedListener because some fragments already use it.

This is a rename only. The loop structure, the isNumber/hasUnits/isChoice branching, the copy listener and the KeypadController.focusMathListener hookup stay the same. The field-manager classes have to expose the new names. Every fragment, including ones I'm not editing here, needs a look so none still references an old field. BatteryLife's choice spinner should be checked to confirm it gets the choice behaviour. A test should confirm that typing, changing a unit and changing a choice still trigger recalculation in each tool.